In the terminal settings, choosing a font from the Font drop-down changes the editor's font family instead of the terminal's. Picking a font there should set only the terminal font, so the editor font stays untouched and the "Same as in the editor" option makes sense.

Right now FontFamilyRenderer builds its list from availableFontFamilies() plus "Same as in the editor", with an identity mapping from label to stored value. It then binds the drop-down to EditorRenderingSettingsKeys.fontFamily. So whatever the user picks in the terminal panel is written to the editor's setting. Storing "Same as in the editor" there makes no sense either. The fix is to bind the drop-down to terminalFontFamily. That leaves the editor import unused, so I drop it. The font list, the mapping, location and matcher all stay as they are.

A test should render the "Font" setting and click the first entry. It should then check that terminalFontFamily holds availableFontFamilies().first() and that the editor fontFamily is still at its default. It should also pin down the exact order of the drop-down labels.